When saving the SMS group signature fails, the error is silently swallowed, so nobody can tell the save went wrong or why. Failures should be recorded with the exception and a short description, so that lost signatures can be diagnosed.

In SaveGroupTask.run, the text of activity.signEdit is read (empty string if null) and passed with this.text to selectionStore.saveLocalSmsSign. Any exception thrown there lands in an empty catch block, and the comment even admits that nothing reports a failed save. A user whose signature isn't persisted gets no trace, and neither do we.

I'll keep the try/catch as-is and not rethrow: this is a Runnable, probably run off the UI thread, and an escaping exception could crash the app for something non-fatal. Instead I'll call the project's ContextLogger.logError with the activity as context, a Chinese message in line with the app's strings ("保存短信签名失败"), and the exception itself so the stack trace is kept. I still need to check that logError accepts that argument shape. No other callers change. A test should make saveLocalSmsSign throw and check that run still returns normally and that the error reaches the logger with that exception.